The view-binding code across the app is full of redundant casts. Examples are `(RelativeLayout) view.findViewById(...)` and a cast on the result of `getJSONObject`, which already returns a JSONObject. They add noise and trigger "redundant cast" lint warnings. The code should drop them and behave exactly as before.

In `HomeViewpagerChildFragment.initView`, `good_list_view_layout` is assigned from `view.findViewById` with an explicit `RelativeLayout` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so the cast adds nothing. In the `bg_image_arr` loop, `item.getJSONObject("bg_image")` already returns a `JSONObject`, so casting it again is pure noise. The cast on `bg_image_arr.get(i)` has to stay, because `get` returns Object.

Because the inferred type comes from the assignment target, removing a cast changes nothing only when the field's declared type matches the type in the cast. If a field were declared as a wider type, removing the cast would drop a runtime type check, so the change would deserve a quick look. The same cleanup applies to the sibling views, adapters and fragments. There is no runtime behaviour to test. A clean compile and a quiet lint run are the real checks.